The contract interfaces and presenters for the bicycle screens declare their callbacks as io.reactivex.g0_2. That name is unclear, and it is not the RxJava observer type that the presenters hand to subscribe. The scheduler calls use Schedulers.d(), which is just as unclear. Anyone reading or implementing these contracts cannot tell what kind of callback is expected. I want every contract and presenter to use the standard RxJava Observer and Schedulers.io(), so the code reads plainly and matches the library's public API.

Right now the BicycleContract presenter methods take a g0_2<T> observer: submitParams, getSiteData, getOrderInfo, getBicycleDetail, getBicycleLocation, unlockBicycle, lockBicycle, returnBicycle and repairBicycle. The type is imported from io.reactivex. The presenters such as BicycleManagePresenter and BicyclePaymentPresenter build a Retrofit call, call subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe(observer) with that same g0_2 parameter. Judging by how it is used, g0_2 is meant to be RxJava 2's Observer, and d() is meant to be the io scheduler. Neither name says so, which is why the contracts are hard to implement against.

I'll change the import to io.reactivex.Observer and make every parameter Observer<T>, keeping the generic argument it already carries (BaseResp, GetSiteDataBean, OrderInfo and so on). In the presenters I'll also replace Schedulers.d() with Schedulers.io(). Adding an adapter or alias type instead would only hide the problem again, so I won't. Method names, parameter order and the map-based signatures stay exactly as they are, and so does the documentation on them. This is a rename only, not a behaviour change.

The interface and its implementers have to move together, or the @Override methods stop compiling. That covers BicycleContract, BicyclePaymentContract, RefundContract and BicycleSearchContract, plus the presenters that implement them. I also need to look over the callers that pass anonymous observers, to make sure they construct Observer instances and that no other reference to g0_2 or Schedulers.d() remains. There probably isn't much to unit test here. A compile check across the module, plus one presenter test asserting that the observer gets the emitted value on the main thread, would pin the wiring down.